In the alarm receiver that posts the "download successful" notification, the variable holding the most recent downloaded video is called `voLastestDownloaded`. The name is misspelled and carries an unclear prefix, which makes the code harder to read and search. It should get a clear, correctly spelled name. Notification behaviour must stay exactly the same.

In `AlarmReceiver`, the coroutine on `Dispatchers.IO` fetches `videoDao.getLatestDownloaded()` into `voLastestDownloaded`. It then uses that value in three places: the title in the success message (falling back to "Video"), and the `videoId` and `largeImage` of the notification model. "Lastest" is a typo, and the meaning of "vo" is unclear. I'm renaming it to `latestDownloaded`, which says what it holds and matches the DAO method. It is a local, so nothing outside this coroutine refers to it. I'm leaving everything else alone: the try/catch around the query, the random id from 1 to 1000, and the null fallbacks.

The same cleanup applies to other unclear or misspelled locals. In the worker, `mes` becomes `message`. In `LinkModel.getLabel`, `syt` becomes `labelSuffix`. In the file-saving flow, `persent` becomes `percent`. None of these changes behaviour. No new test is needed beyond checking that it compiles. Existing tests of notification content and download progress should pass unchanged.